The course-result test in ResultsTest clicks a template on the store page through its own one-off nested helper, even though the shared test code already has a general way to find a list row by its text. I want the test to use the shared row lookup and drop the duplicate helper, so row-finding logic lives in one place.

Right now savingACourseResultChecksRequiredFieldsUploadsThePhotoAndListsIt waits for "Python程序设计" and then calls ListOfModels.click. That nested class walks every view under the decor view and looks for one whose id is R.id.basic_info and whose texts contain the name. It then clicks that view's parent. If nothing matches, it throws an AssertionError that lists the page's texts. Nothing else in the file appears to use it. It repeats what the generic rowWith lookup does, but it is tied to one layout id, so I'll call rowWith(store, "Python程序设计").performClick() and delete the class.

Before relying on it, I need to confirm that rowWith returns the clickable row itself, the same view the old helper reached through getParent(). Otherwise the click won't open ResultSaveCourseActivity and follow() will fail. I also need to check that a missing row still fails with a readable message. The Activity and View imports are probably still used by other helpers, but I should look. The test's existing steps, following to the form and submitting, stay as they are and are what pin down the behaviour.